Downloading a lesson for offline use only fetches its resource packages. The lesson is reported as finished as soon as the last package is on disk, but its video is never downloaded, so the classroom cannot play it from the device. The lesson should count as finished only after its video is also downloaded, and cancelling or checking whether the lesson is still running should cover the video too. Progress callbacks also pass a percent in every byte and size slot, so any screen showing downloaded or total sizes is wrong. They should report real byte counts.

Right now ZipDownloader hands lessonTask to DownloadService through downloadManager. When one file finishes, the service callback calls listener.onTaskSuccess. Then, still inside the listener null check, it calls listener.onSuccess for the lesson once isAllCompleted() is true. So a lesson counts as done when its packages are on disk, and nothing ever fetches the lesson's video. The room plays that video from the device, so an "offline" lesson is not really playable offline. The group already has m3u8 download tasks built from the lesson's m3u8 url. I want to reuse that rather than write a second video path.

My plan is to hold an M3u8DownloadTask field and start it in a small downloadVideo() helper. The helper enqueues it with taskHolder and the same listener. At the point where isAllCompleted() used to fire onSuccess, I call downloadVideo() instead. The video downloader then reports the lesson's progress and final success itself. I move that check outside the listener null check, because the video has to start even if no one is listening. I could have chained the video into lessonTask's own file list, but DownloadService reports only percents and does not understand m3u8 playlists, so a separate downloader is cleaner.

startDownload has a branch that ends with listener.onTaskPaused(null). I read it as the case where the packages are already present and the service has nothing to do. Today that branch never produces a lesson success, and with this change the lesson would stall before its video. So that branch calls downloadVideo() as well. Both branches still leave the status at 1, as the existing comment says. cancel() must also stop the video after stopService(), with a null check, since the video may never have started. isRunning() should return true while either the service or the video downloader is running. Otherwise callers would treat a lesson whose video is still downloading as idle.

Progress is the second problem. The service gives a file's percent, and the code passes that percent as both byte counts and 100 as both sizes. I'll turn it into bytes using task.getTaskDownloadSize(): the file's bytes are size times progress over 100. The lesson size is the sum of getTaskDownloadSize() across lessonTask.taskInfos. The lesson's bytes are this file's bytes plus the full size of every other info whose status is DownloadStatus.COMPLETE. I use long arithmetic so a large size times 100 cannot overflow. One thing needs a look: if getTaskDownloadSize() is 0 or unknown for some tasks, the bytes read 0 where the old code at least showed a percent.

A few things outside this file still need checking. M3u8DownloadTask needs an enqueue(taskHolder, listener), cancel() and isRunning() that match how I call them. It also needs to actually call listener.onSuccess for the lesson, since this file no longer does. If a late completion callback reaches isAllCompleted() after the startDownload branch has already started the video, downloadVideo() may run twice. It replaces the field and would leave an older downloader running. I need to confirm whether enqueue is idempotent, or whether I should guard against starting twice.

Tests should pin down several things. Completing the last package must start the video and must not fire onSuccess. Success should arrive only through the video downloader. Starting with all packages already on disk should go straight to the video. cancel() should stop both downloads, and isRunning() should stay true while only the video runs. onProgress should report file bytes, cumulative lesson bytes including completed siblings, and both sizes for a lesson with several packages of different sizes.